When a check result comes back on the KA store check screen, the same-store test compares against the store loaded into wrapCheckInfo, not against the store this screen was opened for. It should compare against the screen's own store. Otherwise users may be routed to the wrong store, or the check may fail when that info is absent.

Right now the resultStatus observer treats a result as belonging to the same store when its data or store code is null, or when the code equals viewModel.wrapCheckInfo.getStoreInfo().getStoreCode(). That ties the decision to whatever wrapCheckInfo currently holds. Its store info may not match the store this screen was launched for, and it may not be populated when the result arrives, which probably risks a null dereference. The view model already carries storeCode for this screen. Comparing against viewModel.storeCode matches the intent stated in the comment, so I'm updating that comment to say "this screen's store".

The null-data and null-code branches stay as they are, and so does the later sign-in check that uses wrapCheckInfo.isSignIn(). The same comparison lives in StoreCheckActivityCheckActivity's isToCheckIn, so it needs the identical switch to keep the two screens consistent. Tests should cover four cases: a result code equal to storeCode continues to the selected item, a different code offers to go to the other store, a null code or null data counts as the same store, and an unset wrapCheckInfo store does not affect the outcome.